On the login screen, the state of the user-agreement check box lives in a field called loadingEvent on LoginViewModel. The name suggests a loading indicator, yet the field only records whether the user has ticked the agreement. The check box binding and the WeChat sign-in guard both read it. This makes the login code easy to misread and easy to wire up wrongly. I want the field and every reference to it renamed so the name says it holds the agreement state. The check box, the write-back and the sign-in guard must behave exactly as they do now.

Today the login binding class ties the check box cbSavePass two-way to viewModel.loadingEvent, a MutableLiveData<Boolean> that starts at false. It reads the value in executeBindings and registers the live data under registration 0, which is dirty bit 0x1. A null view model or a null value comes through safeUnbox as unchecked. It then calls CompoundButtonBindingAdapter.setChecked, which only touches the box when the state differs. In the other direction, cbSavePassAndroidCheckedAttrChanged writes isChecked() back into loadingEvent. In LoginFragment, startWeChatLogin reads the same field before authorization. If the field is false, it shows login_agree_error instead of starting a request.

Nothing here has anything to do with loading. The field is purely the "agreement ticked" flag, and the class comments already have to explain that. A name like loadingEvent invites someone to set it around a network call or watch it for a progress spinner, and that would silently tick or untick the agreement. I'm renaming it to agreedEvent. I'm not adding a second, better-named field next to it, because two live data objects for one piece of state would drift apart. I'm also not just adding a comment, because a comment doesn't stop anyone from misusing the name.

In this binding class the rename reaches several places. The InverseBindingListener writes into agreedEvent. onFieldChange case 0 dispatches to a handler renamed to onChangeViewModelAgreedEvent. The local variables in executeBindings take the new name. The class, dirty-bit and inline comments need to match. The mechanics must not change: registration 0, bit 0x1, the 0xb mask for agreedEvent, view model or full invalidation, and setting the listeners under 0x8 all stay as they are. This is a pure rename, and any shift in those numbers would break the change notifications.

Other code has to change in step. The public field in LoginViewModel and its class comment are renamed, along with the guard and comment in LoginFragment.startWeChatLogin. The login layout's two-way checked expression almost certainly names viewModel.loadingEvent, so it needs a look and an update; otherwise the binding won't compile. I'll also search the project for any other reader of loadingEvent on LoginViewModel. While I'm at it, I'm giving other confusing names the same treatment. The mix and cut screens' flags and click handlers get names matching what they actually do. PlayFragment's playback flag and its events to the home screen get names matching their real meaning too. Those are separate edits, though, each with its own layout and view model to keep consistent.

On edge cases, the null handling in the binding stays as it is: a missing view model or value leaves the box unchecked, and the write-back skips a null view model. The guard in startWeChatLogin unboxes getValue() directly. It depends on the field never holding null, which the initial false and the boolean write-back currently ensure. The rename doesn't change that.

A test should pin down the round trip. Ticking cbSavePass sets agreedEvent to true, and unticking sets it back to false. Setting agreedEvent from the view model updates the box after bindings run. A fresh view model shows an unchecked box. Starting WeChat login with the box unticked posts the agreement message and makes no request, while a ticked box lets authorization go ahead.